On the beauty packages screen, and on several other list screens, the pull-to-refresh spinner keeps spinning when a load fails, returns nothing, or throws while parsing. The user has no way to refresh again or to tell that the load is over. The refresh indicator should always stop once the request finishes, whatever the outcome.

In BeautyPackages the Volley request's success listener calls showLayout() when status is set. It does this in a branch of the response handling and again in the catch path. The ErrorListener does the same. None of these paths call oderView.onRefreshComplete(), so the pull-to-refresh view is never told to stop on those outcomes. I add oderView.onRefreshComplete() after each showLayout() check, and I put it outside the if(status) guard so the spinner resets even when status is false. The call probably also needs to run on the normal success path, and I should check where that path already calls it.

I add the call inside each branch rather than moving it to a single shared spot. Volley gives no common completion callback across the response and error listeners, so a per-branch call is the direct fix. The same gap exists in MyTreatment, TechniciansOrders, BeauticainDetail, BeautyList and NearbyFrame, so each of those gets the same call. In NearbyFrame the empty-data branch should also clear nearyArry before it builds the adapter, so the list does not keep stale rows. A test should trigger an error response and a malformed response, then check that the refresh state ends in both cases.